The splash screen presenter's dependency definition declares its parameters argument with an unreadable type name, `a_2`, while the Koin definitions around it use readable types. It should use Koin's real parameter type so the DI wiring reads clearly and matches the rest of the module.

SplashScreenPresenterDefinition implements Function2 with Scope as the first type argument but takes the parameters argument as `a_2`, imported from `p.b.b.i`. It's unclear what that name is meant to say. The other definition objects in app.di.module are moving from `p.b.b.l.a_2` / `p.b.b.i.a_2` to Koin's Scope and ParametersHolder, and those that resolve a dependency call `get` on the scope instead of `g`. Left alone, this file would be the only holdout still on the odd parameter type. That makes it inconsistent, and it probably won't line up with the Function2 shape the module registration expects.

The fix is to replace the import with `org.koin.core.parameter.ParametersHolder` and use it in both the Function2 type argument and the invoke signature. Scope is already imported correctly, and the doc says the parameters are not read, so the body shouldn't need touching. I'd still check that the resolution calls inside the presenter's constructor arguments use `get`, not `g`. A test should resolve SplashScreenPresenter through the module and confirm it builds with all eight dependencies, in constructor order.